The test message built in TestMascModem is not well-formed XML. In each Percept element, the perceptType attribute runs straight into address with no space between them. Any parser that reads this test input rejects it or misreads it. The percepts2 string needs to be valid XML so the test exercises the real message path.

TestMascModem builds percepts2 by concatenating string fragments. Each Percept line closes the perceptType value with an escaped quote and then appends "address=" directly. The result is text like perceptType="string"address="...", with no whitespace between the two attributes. XML requires whitespace between attributes, so a conforming parser should reject this text. A lenient parser might also mis-split the attributes, so the test is probably not checking what it claims to. The same fault appears on all three Percept lines: the string one with exampleDeviceAddress, the bit one on TTL1.DIN, and the simple one on TTL1.AIN.

The fix is a single trailing space inside the perceptType fragment on each of those three lines. The other fragments already end with a space after their closing quote, as "\" " does before value, so this matches the existing style and needs no restructuring. The msg wrapper and the values stay as they are. A test should check that the whole percepts2 string parses as XML and yields three Percepts, each with its perceptType, address and value intact.